When the system recreates a BroadcastFragment, for example after a process restart or a configuration change, it loses its category, and the presenter gets a null category. The category should survive recreation so that a restored broadcast list still loads the right category.

Today newInstance assigns the Category straight to the fragment's category field. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation that field is null, and hideStatusViews passes null into BroadcastPresenterImpl. The fix is to store what the fragment needs in the arguments, here the category's id and name under two keys. Then hideStatusViews builds a new Category from them before creating the presenter. I'm assuming Category has a constructor taking an int id and a String name. I'm also assuming there is no Parcelable or Serializable I could use instead; if there were, putting the whole object in the Bundle would be simpler.

Edge cases follow from that. getArguments() is non-null only when the fragment came from newInstance, so any other creation path would throw here. The rebuilt Category carries only id and name, so any other fields the presenter reads would be missing. I still need to check whether other code reads the category field before hideStatusViews runs. A test should recreate the fragment and assert that the presenter receives the same id and name.